The request sender's methods have vague names like sendFlag, sendToggle, sendPair and sendQuery. These say nothing about which server command each one issues. Comments elsewhere even refer to loadNewList, which doesn't match anything. Callers such as the type tab click listener should read clearly, so a reader can tell which list is being fetched.

In the tab click handler, a page whose firstLoad is still set gets a progress dialog and then a request. Index 0 goes through sendFlag with the current host's id, page 0 and showAll. Every other index goes through sendToggle. The comment above says index 0 uses loadNewList, which is a name the code does not use. The real problem is naming: sendFlag fetches the new-strategy (GongLue) list, and sendToggle fetches the ordinary list with an enabled flag. I'm renaming the methods on the requester to match the commands rather than wrapping them in aliases, so there stays one name per request.

Because this is a pure rename, arguments, ordering and the tag/currentIndex logic stay exactly as they are. Every caller has to move at once. That covers TypeTabView's initial load and reload, TypeListPage's refresh and paging, ArticleListView's 10086 branch, and probably a few more places that still need a search. The comments that say loadNewList get updated too. A test should check that tab 0 still issues the new-list request and that other tabs issue the ordinary-with-enabled request, each with page 0 and the current showAll.